The camera screen's voice recognition still goes through the old audio recognizer helper and the old temp-directory lookup (`getTempDirPath`). The rest of the app is moving to a single speech setup and one shared temp-directory accessor. The camera screen should use these too, so recognition behaves the same everywhere (JSON results, Mandarin, PCM audio saved to a temp file) and the old entry points can be retired.

Right now `CameraActivity3` calls `AudioRecognizerHelper.init(applicationContext)` in `onCreate`. It builds `audioRecognizer` lazily through `AudioRecognizerHelper.createRecognizer(this, tmpPcmFilePath)`. That path is `FileDirUtil.getTempDirPath(this)` plus "tmp_recognize_audio.pcm". Other callers are switching to `FileDirUtil.getTmpDir`: the QR code saver and the edit-text row's audio directory. So the camera is one of the stragglers. I want one speech object that does two things. Its initialize call creates the iFlytek engine up front. Its createRecognizer sets result_type json, language zh_cn, accent mandarin, audio_format pcm, and asr_audio_path to the given file. I could wrap the old helper instead, but that would leave two speech setups to keep in step. So I repoint the camera at the new object and keep the field shapes as they are.

Order matters. The initialize call has to stay in `onCreate` before anything touches the lazy `audioRecognizer`. The lazy delegates mean nothing runs before `onCreate`. The file name is concatenated straight onto the directory. I still need to check that `getTmpDir` returns a trailing separator the way `getTempDirPath` probably did. Otherwise the PCM file lands in the wrong place. Any remaining callers of the old helper and the old dir method need a look before those go away. A test should pin down two things: the recognizer gets exactly those five parameters, and the PCM path resolves to "tmp_recognize_audio.pcm" inside the temp directory.